Two problems in the article detail web view. Opening a new page can leave the previous page's scroll-type state behind, so the new page may never report its own scroll type. Scroll handling also reads scroll metrics off the main thread. Each loaded page should report its scroll position fresh, and scroll handling should run reliably on the UI thread.

In DetailWebView, loadUrl launches a coroutine on Dispatchers.IO and resets scrollPositionType to ScrollPosition.NONE before the cache lookup. It leaves scrollType alone. So if the last page ended with a non-NONE scrollType, the next page can look as if it already reported, and its scroll type may not be re-announced. I will reset scrollType to NONE next to scrollPositionType and update the doc comment to say so. The rest of loadUrl stays as it is: the cache lookup on IO and the switch to Main only for super.loadUrl.

onScrollChanged launches on Dispatchers.Default and calls computeVerticalScrollRange and computeVerticalScrollExtent there. Those are WebView/View calls and belong on the main thread. I could post to the view instead, but launching on Dispatchers.Main within the existing lifecycleScope is the smallest change that keeps the structure. The remaining body of that coroutine probably needs a look, to make sure nothing in it blocks the main thread.

A test should load two URLs in a row and check that the second one reports its scroll type again.